When a slip has a staked multiple but some of its singles have no stake, tapping Place bets on the full slip leaves those singles out, so the multiple is sent without all of its legs. Every selection a staked multiple is built from should reach placement, while unstaked singles that no multiple needs still don't get placed.

Right now onPlaceBetsClicked in FullJalvedorPresenter filters both lists by hasStake() before calling jalvedorDataProvider.placeBets. For multiples that's fine, but filtering the singles throws away the selections a staked double or treble is built from when the user has only staked the multiple. Deciding which singles are legs is already the place-bet use case's job, since it drops unstaked singles unless a staked multiple needs them. So I'll pass getSingleBetList() whole and keep the hasStake() filter on the multiples. I won't try to work out the legs in the presenter, because that would copy logic the use case owns. I'll still check that the use case really prunes as described, or unstaked singles would get placed. I'll also update the KDoc to say that every single is handed on.

Tests should cover three cases: a staked multiple with unstaked singles places the multiple with its legs; staked singles alone still place just those singles; and an unstaked single with no staked multiple doesn't appear on the receipt. The full-slip test is being split into helpers (fullSlipWithNorthtownAndEastfield, typeStake, receipt), which should make it easy to add a multiple-only case.